When patching stream metadata, a null metadata reply from the server crashes the task with a null pointer error while it stamps versions on pending entries. Pending entries, removals included, should still get a version in that case, so a missing reply no longer aborts the patch.

After the server call, the task loops over pendingMetadata and sets each entry's value version to metadata.timestamp. The surrounding code already guards its use of the reply, only saving removed paths when there is one, which suggests a null metadata is a possible outcome. The loop does not guard, so a null reply dereferences metadata and throws. Every pending entry, removals included, needs a version, so skipping the loop is not an option. I compute the version once before the loop: the server timestamp when a reply exists, otherwise the current local time from new Date().getTime(). Local time is the only clock on hand, and using it keeps versions increasing in the usual case. I update the comment so it says a null reply takes the local time.

The version is computed once before the loop, so hoisting the value out of the loop also keeps every entry on the same version. A test should return a null reply with some pending entries, including a removal. It should check that no exception is thrown and that every entry gets a non-null version close to now. A second case should check that a non-null reply still assigns exactly metadata.timestamp.